The home screen tests leave a lot of startup behaviour unchecked, and one of them is fragile. Nothing verifies that the Mine tab shows follower and following counts, that a gift sent "on TV" appears in the first tab's banner, that the daily sign-in popup rewards coins only once a day, that an ignored app update stops being offered, that the customer-service event opens its page with the right user id and signature, or that the image-unlock degree from the app's init config reaches the pay-state store.

The recharge-panel test also assumes the recharge panel is the most recently shown dialog. That assumption breaks once other popups appear on launch.

I want these behaviours covered. The existing tests should hold up when several dialogs compete on startup.

The home tests already cover a fair amount. They check that the Mine tab shows the user's nickname, id and coin count. They check that video dating with 10 coins opens a `RechargeDialog`, taking it to be the last entry in `ShadowDialog.getShownDialogs()`. They walk the Mine function list through several pay-state cases by reading the "pay_state" prefs straight after switching tabs. A startup test checks the installed `HttpResponseCache` size. Much of what `HomeActivity` does on launch is never asserted: the sign-in popup, the update prompt, the customer-service jump and the init config. The same goes for the fans/attention counters and the TV banner.

The fragility comes from launch popups. Once I assert on the sign-in and update dialogs, several dialogs can be showing at once, so "the last shown dialog" is no longer a safe way to find the recharge panel. I will instead wait until any shown dialog is a showing `RechargeDialog`. For the new tests I want a small static lookup that returns the showing dialog containing a given view id, or null. That lets each test target its popup by a view it owns, such as `tvToSign`, `ivTaskIcon` or `tvVersionUnPick`, rather than by position.

The Mine function test has a related race. It reads prefs before `roleType` has probably been written by the async user-info call. I will wait for `prefs.contains("roleType")` before running the cases.

For the first tab, I will extend the recharge test rather than add a separate one. The user logs in with 20 coins and sends a gift of price 10 with `setOnTV(1)` through `GiftPanelViewModel.sendGIft`, which leaves 10 coins. That is the same balance the existing test used for opening the recharge panel on video dating. The test waits for the send callback, then waits for the `Banner` to have an adapter and a real count of 1. Because the banner filling in can probably shift layout, I will wait until `llVideoDating` is shown with a non-zero height before tapping it. In the Mine tab test, I seed a follow from the first server user to the new user so `tvFans` reads "1" and `tvAttention` reads "0".

For sign-in, I tap `tvToSign`, wait for the task dialog, and expect coins to reach 10. Then I reset the dialogs and reopen home. A bounded `idleUntil` must come back false, so no second sign-in popup appears, and coins stay at 10.

For the update prompt, I tick `tvVersionUnPick` and press `tvSubmit`. That should start an `ACTION_VIEW` intent to "market://details?id=com.torletor.app". On reopening, I wait for the sign-in popup as evidence that the launch popups have run, then assert the update dialog is absent. The settings test's forced-update dialog gets a submit check on the same market URL so both paths agree.

The customer-service test posts `JumpKFWebEvent` and waits for "/middle/KeFuWebActivity" to land in `LostRoutes`. It then checks that `userId` is "kf_" plus the user id and that `userSig` has length 64. The init-config test compares `PayStateStore.INSTANCE.getSendImgDegree()` against the `sendImgDegree` in the backend's `appInit` seed, so it does not hard-code the number. In the startup test I also call `HomeViewModule().userKfNotice()` and wait for the OkHttp client's cache `requestCount()` to rise, which shows API calls pass through a cache.

The fake backend has to support all of this: follows, on-TV gifts, sign-in rewards, a newer version to offer, and an `appInit` seed carrying `sendImgDegree`. That still needs a look before the tests can pass.